On the stream list, searching and then tapping refresh while nothing has focus (as in touch mode) should keep the filtered results. Today the search appears to be lost or mishandled in that case. A refresh should never silently drop the user's active search.

The watch test already covers this flow: type a search, tap refresh_btn, see "J31 harbour kayak" instead of "J31 mountain bike", and check that getLastStreamlistSearchString returns "kayak". In that path some view still holds focus. On a real device in touch mode, getCurrentFocus is often null. The refresh handler probably reads focus, for example to hide the keyboard or to decide whether the search box is active. With no focused view it either fails or falls back to the unfiltered list. I want refresh to depend on the stored search string, not on which view has focus.

To pin this down I extend the existing test rather than write a new one. After the first filtered refresh, I use shadowOf on the current activity to set the focus to null. Then I tap refresh again and wait for the kayak result to still be in the gallery. Closing the search afterwards must still bring back the full list and clear the stored string. The fix itself belongs in the refresh handling, which still needs a look.